The consent helper in the job tests stops at the thank-you step. It moves on with a generic "next" and hands back the activity, and each test then has to check for itself that something followed. Finishing consent should go the way a participant does it, by tapping Done, and the helper should hand back only once the activity has launched what comes after consent.

Right now `giveConsent` walks through agree, name, signature and save, checks that the thank-you text is showing, and then calls `SurveyScreen.next(consent)`. It returns straight away. The test that uses it then asserts `consent.isFinishing() || peekNextStartedActivityForResult() != null`. That is a loose either-or, it runs before anything has had time to settle, and it lives in the test when it belongs to the flow. The thank-you step's real control is the action button, the Done that starts what follows consent. A generic next may not take the same path.

I'll click `R.id.action_button` from the research library directly, then `idleUntil` the shadow reports a started-for-result activity. After that, every caller can count on the follow-up having been launched, and the separate assertion in the PDF test is no longer needed. I'm dropping the `isFinishing` alternative because waiting for the started activity is the stronger check. I'll also rewrite the Javadoc to say that Done starts what follows. Other tests that call `giveConsent` probably gain from the wait, but they still need a look, in case any of them expected to act before the activity has started anything.